Links to allowed web domains on kit pages never reach the app's router, because the kit's remote config (allowed web domains, search and cancel lists) is never read during init. Allowed web links should pass through unchanged, with their escapes kept.

Today QuickDeliveryInit builds the Room AppDatabase, stores it in AppDatabase.instance, sets QuickDeliveryLib.isSdkInitialized, and then calls fetchConfigs only if locationDetails is present. Nothing in that path loads the remote config that AppConfigHelper holds. Its lists, such as web_whitelisted_domains and the search and cancel lists, are probably still empty when a kit page handles a web-external deeplink. If so, an allowed domain is treated as unknown and the link is never forwarded. I am assuming that empty-list behaviour and still need to confirm it in AppConfigHelper.

My plan is to call AppConfigHelper.initialize() right after the SDK is flagged as initialized and before fetchConfigs. That makes the config load whether or not location details exist, and keeps it tied to the one init path. Reading it lazily at click time is the other option, but it spreads config reads across handlers. I still need to check that initialize() is cheap and safe to run more than once, in case init runs twice.

A test should set web_whitelisted_domains as a Firebase Remote Config default and load a kit page with a web-external link. The link's escapes should be encoded once more inside web_url, with %26 sent as %2526. The test should check that the started intent's uri extra equals the decoded URL exactly, with %26 intact, so the link is neither rejected nor double-decoded.